Several helpers put their result in a local variable only to return it on the next line. This adds noise and sets off the static-analysis "unnecessary local variable" warning. The flight-time helpers in this file should return their expressions directly, with no change in behaviour.

In getFlightPlannedArrivalTime, the function picks a placeholder key from the template. It stores the substituted-or-unchanged template in `result` and returns it right away. getFlightScheduledAtWithOffset does the same with `scheduledAtWithOffset`, a new Date built from the scheduled time plus the offset converted to milliseconds. Neither local is used again, so each one is only an extra name that the linter flags. The same pattern appears in other places too: the selected-division stream in the view model and the scrum URL extraction. I'm cleaning those up in the same pass so the warning goes away consistently.

I'll return the expressions directly and leave the key selection, the empty-key fallback, and the millisecond arithmetic exactly as they are. I'm not turning these into expression-bodied functions, because the key selection and the millis computation still need statements before the return. No behaviour changes, so the existing tests should still pass. If coverage is thin, a test should check that an empty key returns the template unchanged and that a 45-minute offset adds 2,700,000 ms.